In the fault list, choosing a filter from the popup (has repair, no repair, confirm, history) does nothing to the list. The same faults stay on screen whatever is picked. Picking a filter should reload the list with only the matching faults, and picking "all" again should bring back every fault.

Today the popup's click handler records the choice in mMsgType. When it differs from mLastMsgType, it copies it over and then does nothing else. The field comment even says neither value goes into the getFaultList params. So the request never learns about the filter and the loaded rows are never replaced. The fix has two parts. When the filter changes, clear mItems, notify mAdapter, bump mListGeneration and reset mLastPage to 1, then call getFaultList for that page. In getFaultList, put mMsgType as "status" only when it is above 1, so "all" sends no status as before. Bumping mListGeneration probably keeps an answer still in flight for the old filter from landing in the new list, though the callback's use of it still needs a look. The field comment has to be updated too.

A test should sign in, show one row, then pick "has repair" and expect zero rows. Picking "all" afterwards should show the one row again.